ChatParticipantCell is reused in lists, but its reset() does nothing. A recycled row can still show a trailing icon on the title, a value line in a leftover colour, and the previous participant's avatars. Reset should return the row to its default look. Callers also need a way to align the title and value lines. The badge drawable helper lives under a new class name, and this cell has to follow it.

Today reset() is an empty method. Callers probably use it while rebinding, expecting a clean cell, but whatever an earlier bind set on titleView and valueView stays in place. I'll have reset() clear titleView's compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), set valueView's text colour back to Theme.getColor("windowBackgroundWhiteHintText2"), and call the existing hideAvatars(). I'm taking that colour key as the cell's default without confirming it, so it needs a check against the constructor before I rely on it. Doing the reset once here is cleaner than having every bind path undo its own changes. A test should bind a cell with a drawable, a custom value colour and avatars, then call reset() and check that all three are back to default.

Adding setTitleGravity and setValueGravity lets callers align the text without reaching into the private views. The badge code uses setColorAndGetRadius, which now sits on BrowserDrawableUtils instead of ThemeDrawableUtils, so I'll change the import and the call. Other users of ThemeDrawableUtils still need a search so the build doesn't break.